The image and photo helpers use misleading names. The Lua event name passed to uploads is called strDicName, which reads like a dictionary name. JSON argument strings are named imageName or event_name. The thumbnail sizing variables are called options_width/options_height even though they are maximum bounds. Toasts use a bare 0 for duration. This is a behaviour-preserving cleanup so readers can tell what each value actually is.

In UploadImageHelper, the public static strDicName holds "UploadHeadImage", and saveAndCallback hands it to UploadHeadImage.uploadPhoto as the Lua event to fire. I rename it LUA_EVENT, since it is a constant naming an event. SaveHeadImage and SaveImage get the matching treatment: their field and constructor parameter become luaEvent, and their doPick… methods take a parameter named json, because they parse it as JSON. Before renaming the public constant I need to check the rest of the project for references to UploadImageHelper.strDicName, probably including native or Lua bridge code that looks it up by name.

In the bitmap decode path, options_width and options_height (320 and 480) are caps on the long side, so I call them maxWidth and maxHeight. I also drop the (int) casts around what is already integer division, so inSampleSize comes out the same. Note the existing branches only fire when width and height differ, so a square image over the cap still gets a sample size of 1; I leave that as is. The companion edits follow the same idea: Toast.LENGTH_SHORT instead of 0, Context.TELEPHONY_SERVICE instead of an instance access, and an inlined return in getAndroidId. Nothing should change at runtime. A test should check that the upload and pick flows still fire the same event names with the same payloads.